The test helpers mishandle returning to the main screen after a device is bound from the device tab. They open a fresh main screen, but the app brings its single existing main screen back to the front. Tests like the discover-home cartoon push therefore cannot catch a second listening main screen. Separately, the helpers' H5 URL setting does not match the form the app's presets use. Tests should follow the app's real flow.

Today the device-tab tests end the bind flow by calling MainFlow.next(MainActivity.class). That builds a brand-new MainActivity from the next started intent. MainActivity is singleTask, so the app really sends a new intent to the one instance it already has. A second instance in the tests hides duplicate-listener bugs, such as a cartoon pushed twice, and differs from what happens on a device. I want a helper, back, that takes the controller the test launched. It checks that the next started intent targets MainActivity, then restarts that same controller, delivers the intent via newIntent, and resumes it. DeviceFlow.bound and DeviceTabTest then use it instead of next. HomeListTest can bind through DeviceFlow.scan, come back, and assert exactly one push.

loggedIn currently sets only the API base URL. StartApp sets the H5 base as the server plus "/index.html#", which matches how the app's presets end, with pages following the #. I set the same value in loggedIn so that both entry points agree. DiscoverTabsTest should expect that URL followed by "index". The HomeListTest check should also wait long enough that a second main screen, if one existed, would have pushed too.